The script-command code no longer lines up with the classes it depends on. Several helpers it uses have been consolidated or renamed elsewhere: the asset name lists, the focus controller's clear and query calls, and the world-to-screen point lookup. As a result this file still points at the old locations and names. It should use the current ones so the project builds again, with no change in behaviour: the same flag counts, the same widget focus handling, and the same player fine coordinates.

Right now `countMatchingFlags` walks three string tables taken from `CharacterSet` (`primaryEntries`, `secondaryEntries`, `optionalEntries`) and counts entries matching between two `ArchiveLoader`s. The focus command clears focus unconditionally through `client.focus.clearFocus`. The unfocus path checks `client.focus.getFocused` against the widget before clearing it. The player-position command converts a target's X/Y via `PointMapper.toWorld` into a `Vector32` and stores `x`/`y` into `playerFineX`/`playerFineY`. Elsewhere, callers are moving to `Interpolator.getWidgetSprite` instead of `PointMapper`. `CharacterSet`'s other field has moved out (to `FilterTables.variant2` in `ScriptRunner3`). So `CharacterSet` and `PointMapper` are probably being retired, and this file has to follow.

The fix is purely a matter of pointing at the new homes. The three tables become `AssetLists.primaryNames`, `secondaryNames` and `optionalNames`. The focus calls become `releaseFocus` and `getFocusSafe`, with the same byte arguments. The point lookup becomes `Interpolator.getWidgetSprite` with the same context, coordinates and check value. I'd rather do that than keep thin forwarding shims on the old classes, because the sibling files already call the new names directly. Keeping two paths would only invite drift. The focus ordering stays intact: focus is always released first and given back only if the editor accepts. The unfocus branch still releases only when the widget currently holds focus.

Two things still need a look. First, whether the new lists hold the same entries in the same order as the old ones, since the counts depend on them. Second, whether `point.release` here is still right, given that the sibling callers recycle the vector with `recycle`. A test should pin down that `countMatchingFlags` returns the same count for a fixed pair of loaders. It should also check that focus and unfocus leave the expected widget focused, and that the player fine coordinates match the interpolated point for a known target.